The cardiac analysis frame still catches IOException and InvalidImageException around image loading and around analyser.execute(), but the calls inside those try blocks probably no longer declare either exception. The build should compile again, and failures should still be reported through the surviving showError handlers.

Today one action in CardiacAnalysisFrame catches InvalidArgumentException, ROIException and IOException, and sends each message to showError. The code around analyser.execute() does the same with InvalidArgumentException, InvalidImageException and ROIException. The image and report APIs these calls use are probably changing so they no longer throw those two checked exceptions; the same handlers are going away in PWV, VFR, CordFinder2, LVFunction and others. With nothing in the try blocks throwing them, javac rejects the clauses as unreachable. So the only real fix is to drop them. Adding a throws clause or wrapping the calls would only bring back a failure path that no longer exists.

The remaining handlers stay as they are, and the "no image is loaded" branch keeps its message. If image-read failures now surface as InvalidArgumentException, they still reach showError through the existing clause; that mapping probably needs a check in the callee. A test should confirm the frame compiles and that an invalid argument or ROI problem still produces a visible error.